The QR scan screen runs its own camera-permission flow. On newer Android versions it asks for camera access when it is created, and if the answer is no it shows the toast "没有相机权限，无法扫描" and closes itself. This gets in the way when the screen is driven in a plain environment where nobody answers the prompt. The scan screen should open straight to its preview and try the camera with no permission step of its own. A decoded web address should still open in the in-app browser, and plain text should still be shown on the screen.

Today `CaptureActivity` checks `Manifest.permission.CAMERA` in `onCreate` when `Build.VERSION.SDK_INT >= 23` and calls `requestPermissions` with `REQUEST_CAMERA`. `onRequestPermissionsResult` opens the camera if `hasSurface` is set. If the permission was refused, it shows a toast and calls `finish()`. `openCamera` also returns early when the permission is not granted, after its `camera != null` guard. So the screen's life depends on a permission answer. In a test that builds the activity with `setup()`, nobody answers, and the camera path silently does nothing. A denial would close the screen before anything can be checked.

I'm taking the permission handling out of this activity completely: the `onCreate` request, the result callback, the extra guard in `openCamera`, and the `REQUEST_CAMERA` constant. I'm not trying to work around it in the tests, because the decoding path should stand on its own. After this, `openCamera` only skips when a camera is already open and otherwise goes straight into its `try`. On a real device running API 23 or higher without the grant, opening the camera will probably throw. I need to confirm that the existing catch in `openCamera` handles that sensibly and does not crash. Whether the screen that launches the scanner asks for the permission first still needs a look.

The `Manifest`, `PackageManager` and `Build` imports become unused and go. `Toast` may still be used elsewhere in the class, so I'll check before touching it. The tests should pin down the following. The activity builds with `setup()` and `preview_view` is shown. `handleFrame` returns false for a blank frame. A frame holding a QR code of a web address returns true, starts `BrowerActivity` with the `URL` extra, and finishes the capture screen. Plain text appears in `txt_result` and starts no activity.